The custom widget library lacks a custom-font autocomplete text field. Currently the font helper only applies typefaces to text views, edit texts, buttons, and a generic typeface view. Autocomplete inputs should get the configured custom font like the other "Plus" widgets, so forms look consistent.

FontUtils walks a view and, inside a try/catch, casts it to the matching widget type to call setTypeface. Today that chain checks EditTextPlus, ButtonPlus and TypefaceView, plus whatever comes before in the chain. An autocomplete field would fall through with no font. I am replacing the TypefaceView branch with one for AutocompleteTextPlus, and swapping the import. I am not adding a fourth branch because TypefaceView is probably being dropped from the widgets package in the same piece of work, so keeping the reference would not compile. That needs a check that nothing else still uses TypefaceView. The AutocompleteTextPlus class itself also has to be created alongside the other widgets.

Branch order matters. If AutocompleteTextPlus extends something that an earlier instanceof already matches, such as EditTextPlus, its own branch would never run. So I need to confirm its parent class. A test should check that an AutocompleteTextPlus gets the requested typeface, and that the existing widgets still do.